AreaPrefs and similar classes call helpers whose names are unclear, m_2.f, m_2.e and cg.i_2.a with cg.l_2.NONE, for null checks and lazy setup. That makes the code hard to read and ties it to those helpers. The null checks and lazy loading should use the standard Kotlin runtime calls so the intent is obvious and behaviour stays the same.

AreaPrefs checks its constructor's context with m_2.f, and it checks the setSelectedAreas value the same way. getSharedPref checks the lazily loaded value with m_2.e. The lazy itself comes from cg.i_2.a(cg.l_2.NONE, new AreaPrefsLoader(context)). Judging by the argument shapes, these look like parameter null checks, expression null checks and lazy creation with no thread safety. The kotlin.Lazy field type also points that way. So I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I keep every message string, the loader, the field and the apply() write as they are. Keeping NONE rather than falling back to the default synchronized lazy matters, because the current choice is not mine to change here.

The same substitution is needed in FeedbackPrefs, ReminderSettings and BackgroundLockedDialog. Those files also use m_2.a for equality and m_2.s for uninitialized-property errors, which map to areEqual and throwUninitializedPropertyAccessException. The import of collections.m_2 goes away where nothing else uses it, though n_2 stays. Other uses across the project probably still need a search. A test should pin down that a null context or value throws, and that the prefs read and write "selected_areas" as before.